The product base list and the calculator's name suggestions fall out of step with the actual products. With text typed in the product base filter, adding, editing or deleting a product can leave the list showing entries that no longer match or no longer exist. A filter that matches nothing still shows the previous rows. Back in the calculator, the autocomplete keeps suggesting hidden products and misses new ones once the name field has been used. Both views should always reflect the current products and the current filter text, so users are not shown stale or deleted items.

In ProductsBase, the add, edit and delete handlers change Kalkulator.listaProduktow and Kalkulator.listaNazw and then call setAdapter with the same adapter so the list redraws. The filter text in editText is not applied again, though. The adapter's data is whatever the last filter run left there, so after a change the list can keep an old filtered snapshot. A deleted product can stay visible under a typed query, and a renamed product can stay listed when its new name no longer matches. On top of that, publishResults only assigns data when results.count is above zero. A query like "xyz" therefore leaves the previous rows in place and only invalidates the view, which looks as if everything matches.

The fix in ProductsBase is small. Each handler runs adapter.getFilter().filter on the current editText text right after its setAdapter call. publishResults always takes results.values as data, and it still notifies a change when there are results and invalidates when there are none. Re-running the filter is better than trying to patch data by hand in every handler, because the filter already decides what matches. Reusing it keeps one source of truth for the visible rows. An empty query should still give back the full list. That needs a look in performFiltering, but "" is expected to restore all rows.

The calculator has the second problem. autoTextViewAdapter is an ArrayAdapter built directly on listaNazw. As far as I understand ArrayAdapter, it copies its backing list into its own original values the first time it filters. After that, changes made to listaNazw in ProductsBase never reach the suggestions. Sharing the list is also risky: if I call clear or addAll on the adapter, that would change listaNazw itself. So the adapter gets its own copy, new ArrayList<String>(listaNazw). In onResume I clear it and addAll from listaNazw. The calculator resumes when the user comes back from the product base, so that is the natural place to resync, and it sits next to the existing doubleBackToExitPressedOnce reset.

The edge cases guide the tests. The filter runs on a worker thread, so any assertion has to wait until the count changes, polling and idling the main looper with a bounded wait. I am splitting the wait into a helper that takes the adapter and the count before the change. That lets the same helper serve the product base filter, the calculator's AutoCompleteTextView and the post-dialog refreshes. The suggestion staleness only shows up if the autocomplete has filtered before the visit. So opening the base first types something into the calculator's name field, and the test keeps the ActivityController around so it can drive the pause, stop, restart, start and resume cycle back to the calculator.

For the add test, filtering "kasza" should give 0 before adding. After saving, the list should settle at 1 without retyping, which proves the filter is re-applied. "xyz" should give 0, which pins the empty-result fix. Back in the calculator, "kasza" should be suggested once.

For the edit and delete test, I filter "banan", long-click the single row and confirm. The list should settle to 0, the database lookup should return null and listaNazw should drop it. Then I filter "gotowany", where I expect Makaron gotowany and Ryż biały gotowany. I edit the second row and rename it to "Ryż biały", and the count should fall to 1 because the new name leaves the filter, while the database should hold the new carbs and the truncated kcal. Finally, the calculator should suggest nothing for "banan", while another account still sees Banan, which keeps the per-account hiding covered. The old row helper that indexed by listaNazw position no longer fits filtered lists, so rows come from the filtered adapter's positions instead.